A blocking HTTP POST in HTTPHelper can hang indefinitely if the server accepts the connection but never responds, and the connection is never explicitly released afterward. Requests should give up after a bounded wait and always free their connection, so callers aren't stuck and resources don't leak.

Right now blockingHttpPost sets a 5000 ms connect timeout, but there is no read timeout. A server that completes the handshake and then stalls leaves the call blocked while reading the response, and that could be forever. The HttpURLConnection is also declared inside the try, so the finally block can only close the reader. It never calls disconnect, which means the underlying socket is probably held or pooled longer than it should be.

I'll hoist connection out of the try and initialize it to null. The finally block can then disconnect it after closing the reader, guarded for the case where openConnection threw before assignment. I'll add a read timeout that matches the existing connect timeout. A timeout then surfaces as an exception, and the method should fall through to its existing null return. A test should check that a stalled server makes the call return null within a bounded time.